The product list misbehaves when you filter by child age. Picking an age sends the request with whatever page the list had already scrolled to, so the first page of filtered results is skipped. Once an earlier request has hit the end of results, the new filter may not load anything. The gender, age and featured values are also read from app-wide state, so another screen's choices can leak into this list. Each product list should filter by its own mode and its own chosen age, and every new age choice should start again from page one.

Right now `GetProducts()` builds its request from static fields on `MainActivity`: `gender`, `ageGroupId` and `isFeatured`. The age-chip click handler toggles `MainActivity.ageGroupId` and sets `MainActivity.gender` and `MainActivity.isFeatured` for the boys case. It then calls `GetProducts()` without touching `page_index`, so the filtered request asks for the current page rather than the first. It also leaves `endOfREsults` as it was, which probably stops further loading if the previous query had run out.

There are two causes. Pagination state is not reset when the filter changes. And filter state lives in shared statics that any other fragment or the main activity can overwrite. I can't be sure what else writes those statics, so I don't want this fragment to depend on them. The fragment already knows its mode through `comingFrom`, so I'll derive the gender argument from it: "1" for boys, "2" for girls, "0" otherwise. The featured flag becomes "1" only when `comingFrom` is "featured". The selected age moves into a fragment field, `ageGroupId`, starting at 0. I could instead keep writing the statics and just reset the page. That would leave the cross-screen leakage in place, and gender and featured would still come from state this fragment doesn't own. The handler still assigns `MainActivity.gender` and `MainActivity.isFeatured`. I'll leave those assignments alone in case other code reads them, but the request will no longer depend on them.

On each age toggle I reset `page_index` to 0 and `endOfREsults` to false before calling `GetProducts()`. I still need to check whether the success callback replaces the list when `page_index` is 0 or always appends. If it appends, the old results would stay in front of the filtered ones. `comingFrom` must be non-null whenever `GetProducts()` runs, because it is now dereferenced there for every mode, so I should confirm it is always set. Deselecting an age puts `ageGroupId` back to 0, which means no age filter. The log in the deselect branch still prints the static value and could mislead, but it does no harm.

A test should check three things. Choosing an age after scrolling sends page 0 with that age id and the gender that matches `comingFrom`. Deselecting sends age "0" from page 0. A featured-mode list sends "1" for the featured argument no matter what `MainActivity.isFeatured` holds.